The large-icon load callback for favicons, and the rounded-favicon code in FaviconImageView, refer to the support library and to LargeIconBridge's callback through names that are unclear and probably do not resolve against the real APIs, so this code is hard to read and likely fails to build. It should use the public rounded-bitmap drawable API and the proper nested callback interface. The rounded corners, anti-aliasing, filtering and the bitmap passed to the callback should stay exactly as they are.

Right now, when an icon comes back, LargeIconLoadCallback builds a drawable of type `n` from `android.support.v4.c.a` through `android.support.design.a.a(resources, icon)`. It calls `a(cornerRadiusPixels)` and `a(true)` on it, sets filtering, hands it to the view, and passes `a()` to `mCallback.applyBitmap`. The class also implements `LargeIconBridge$LargeIconCallback`, which Java reads as a separate top-level type rather than the nested interface. From the call pattern, the drawable is a RoundedBitmapDrawable: the two `a` setters look like corner radius and anti-alias, and `a()` looks like the bitmap getter. That is an inference, so I'll check the arguments against each setter.

The fix is to name the real types and methods. I'll import RoundedBitmapDrawable, build it with RoundedBitmapDrawableFactory.create, call setCornerRadius, setAntiAlias and getBitmap, and implement LargeIconBridge.LargeIconCallback after importing LargeIconBridge. I'm keeping the corner math as it is (4 dp scaled by density times icon width over `mView.iconSize`) because its comment says it must match FaviconImageView.setRoundedBitmap. That method uses the same short names, so it gets the same treatment, otherwise the two would drift apart. Other files probably reference these names too and still need a look.

Nothing here should change behaviour. The null check on `mCallback` and the non-rounded branch stay the same. A test should pin down three things: the view gets a RoundedBitmapDrawable, its corner radius equals the computed value for a given density and icon width, and `applyBitmap` receives the original icon bitmap.